The company info listener classes use meaningless parameter names like paramCompanyInfoActivity and paramList. These make the callbacks harder to read and review. Rename the parameters to describe what they hold, for example the activity and the selected items, without changing any behaviour.

The buy-product listener stores a CompanyInfoActivity in its activity field. In onSelected it calls fillSelectedItems with the list, then writes the activity's itemNames into the buyproduct EditText as its text and itemIds as its tag. The behaviour is fine. The problem is that the constructor argument is called paramCompanyInfoActivity and the list is called paramList, which says nothing about what they are. I'll name the constructor parameter activity, assign it with this.activity, and call the list selectedItems.

I could keep a different parameter name so that this-qualification isn't needed, but shadowing the field and assigning with this.activity is the usual Java idiom. The sibling listeners (sell product, company type, tabs, page change, finish) get the same treatment so they read consistently. The call order matters: fillSelectedItems must run before itemNames and itemIds are read, and it stays first. Since nothing behavioural changes, existing tests should pass unchanged. A test could still check that the field shows the current selection and not the previous one.